The "Advanced Layout & Comfort" sheet in the reader offers page margins, line spacing, font weight, letter spacing and the blue light filter, but no way to choose text alignment (for example "Justified") and no text size control. The reader already has a fuller settings body that includes alignment and text size. The advanced sheet should show that same content: alignment and page margins, then the typography controls including text size, then the blue light filter. Each change must still save as it is made. Choosing "Justified" there must set justified alignment and keep it after the reader reopens.

Today `ScreenContentLambda`, for the advanced sheet, builds its own column. It has the title and `DemoComponents.ParagraphSample`, then two rows of `LabeledValue` for the Top/Bottom and Left/Right margins. After those come four `TitledRow` sliders for line spacing, font weight, letter spacing and the blue light filter. Every control goes through a private `setter(which)`. That setter calls `viewModel.updateSettingsAndSave` with `ReaderSettings.copy$default`, passing the new value in eight float slots. It relies on `-1 and which.inv()` so that only the chosen field takes the value and the rest keep their old values. This works, but it is a second, hand-kept copy of the reader's settings UI. It has no alignment choice and no text size, and every new field would need another mask constant added by hand.

A settings body that already has these controls exists in the class now called `ReaderSettingsContent`. It takes the settings, the view model and a case index. Case 0 covers the alignment and margin rows, case 1 the typography sliders, and any other value the blue light filter. It reads the settings on every invocation and hands the view model to its row callbacks, so it already does its own saving. I could add an alignment row and a text size slider to the sheet's private copy, with new mask bits. But that only makes the duplication worse. Instead I will rename the class to `AdvancedLayoutContent` and have the sheet invoke it for sections 0, 1 and 2 after the paragraph sample. Then `setter` and the mask-bit companion object can go entirely. The sheet keeps the same order as before: margins near the top and the blue light filter last. The changes are that alignment joins the first section and text size joins the typography section. The class doc comment should describe the sheet in those terms.

Calling that content from here needs some glue. Its `invoke` takes a column-scope receiver, and it only checks that receiver for null. A bare `SectionScope.INSTANCE` is therefore enough, with `Composer.wrap(currentComposer)` and 0 for the changed flags. Inside, the class builds its slider ranges as `FloatBounds`, so `Range` has to become `open` for that subclass to extend it.

It also calls helpers under names that do not exist yet, and each of these can simply forward to what is already there:
- `PaddingHelper.padding` forwards to `paddingSymmetric`.
- `HashCodes.update` and `Setter.setHash`/`setSlot` cover the composite key hash and the insert step.
- `ModifierCache.resolve` forwards to `materialize`.
- `PaddingDefaults.padding` gives the weight modifier.
- `FloatRounder.round`, `VectorImageBuilder`, `DialogEmitter`, `EmptyToken` and `ArrangementAlignment` cover rounding, the icon builder, the slider callback, the empty composer token and the spacing alignment.

`DemoComponents.ChoiceItem` and `ChoiceItemInvoker` take their fifth argument, `modifier2`, as a `Modifier`. In these alignment rows that argument is the click action, so both should take an `Action`. I still need to check the other callers of `ChoiceItem` against that signature.

Edge cases follow from the removed setter. Saving is no longer done in this file. The sheet depends on the content's callbacks reaching `updateSettingsAndSave`, so I need to confirm that the blue light filter and margins still save. I also need to confirm that the values shown match what the old rows showed. Slider bounds and labels now come from the shared content rather than the constants written here. So a difference from the old ranges (for example 1 to 2.2 for line spacing) is possible, and worth a look rather than an assumption. The stale comment in `HashCodes` that still mentions `ReaderSettingsContent` should be cleaned up as well.

The test should drive the sheet as a user would. It opens the starter document, taps "Aa", then "Advanced Layout & Comfort", then "Justified". It should then assert that `vm.getSettings().textAlignment` is `TextAlignMode.JUSTIFY`. It should assert the same for a fresh `ReaderViewModel`, which pins both that the new alignment control exists in this sheet and that the choice is persisted.